On the two-item invoice entry screen, the name fields are labelled the wrong way round in code. The name that ends up in the first row of the generated invoice is held in a field called "item 2", and the second-row name is held in "item 1". Every read of the code has to untangle this, and it makes the surrounding row-pairing comments hard to trust. The item-name fields here, and the matching views on the result screen, should be named after the row they fill. The entry form, the saved extras and the printed invoice must behave exactly as they do now.

Right now `itemName2Input` is bound to `R.id.item_name_2` and `itemName1Input` to `R.id.item_name_1`. The first is sent as "nama_item2" and the second as "nama_item1". On the result screen, "nama_item2" lands in a view that the PDF code prints in row 1, next to `harga_item_1`, and "nama_item1" lands in row 2. So the field called item 2 feeds row 1 and the field called item 1 feeds row 2. That naming goes against the unit and price fields, which already follow their row, so the mismatch is what I want to remove.

I will do this as a pure rename and change no behaviour. The layout ids and the extra keys stay as they are. The ids come from the layout, and the keys are a contract with the result screen. Renaming either would spread the change into resources and would risk breaking whatever else reads those keys. Instead I swap which Java field holds which view. `itemName1Input` takes `R.id.item_name_2` and `itemName2Input` takes `R.id.item_name_1`. The extras then become `itemName1Input` → "nama_item2" and `itemName2Input` → "nama_item1". The same view still goes under the same key. I also update the comment above the extras so it states this pairing openly instead of claiming every suffix matches its own item. The field declarations and the `itemError1`/`itemError2` locals are reordered so item 2 reads first.

Validation needs care because `requestFocus()` is called for each empty field in turn, so the last one checked keeps the focus. Today the `item_name_2` view is checked first and the `item_name_1` view second. After the rename, `itemName1Input` points at the `item_name_2` view, so I move its check first and keep `itemName2Input` second. The on-screen order is then identical to today, and if both names are empty, focus still lands on the same widget. The final guard condition lists the errors in the new order, but it is a pure AND, so order does not matter there.

The result screen must be renamed in step, or the names would be crossed on one side only. `namaItem1View` takes `nama_item_2` and reads "nama_item2". `namaItem2View` takes `nama_item_1` and reads "nama_item1". The PDF rows then refer to `namaItem1View` in row 1 and `namaItem2View` in row 2. The quantity views get the same treatment, since the existing comment says `jumlah_item2`/`jumlah_item1` sit in rows 1 and 2. The quantity values this screen sends under "jumlah_item1"/"jumlah_item2" I leave as they are. They are outside this rename and probably deserve their own look.

Other places that touch `itemName1Input` or `itemName2Input` by name still need a look before I finish. Examples are a draft-restore path, tests, or anything reflecting on the public fields. Each one has to be flipped too, or it will silently read the other widget. The price-reset block after validation only touches `itemPrice1`/`itemPrice2` in the lines I can see, so it stays the same.

A test should pin down the behaviour I am promising to keep. Fill distinct names into the `item_name_1` and `item_name_2` widgets and submit. Then assert which string arrives under "nama_item1" and which under "nama_item2", and which one appears in PDF row 1 versus row 2. These should match what happens today. A second case leaves both names empty and asserts that the submit is blocked, both fields show "Isi nama barang", and focus ends on the same widget as before.